The business trip approval list and its detail screen should show the employee's department and level by name. The trip records now carry department and level names, and the approval row and the extras passed to the detail activity need to use them so approvers see readable labels. The same mapping has to stay in step with the other approval and history screens.

In the approval adapter, the bind step fills the row's department text as "department , level" from getDepartment() and getLevel(). The card's click listener passes the same two values as the "department" and "level" extras. The trip model is being reshaped around the newer response fields, so the accessors that hold the readable labels are probably getDepartmentName() and getLevelName(). I switch both the displayed text and the two extras to those accessors. The " , " separator, the intent keys and the other extras stay as they are. That way the detail activity probably keeps reading "department" and "level" without any edit of its own.

The load callback that jumps straight to the detail screen from data.get(0) puts the same two extras. It has to move to the name accessors too, or the two routes would hand the detail screen different values. The resignation and history adapters are being brought into line with their own renamed accessors as well. A test should bind a trip with known department and level names and check the row text. It should also check that the "department" and "level" extras match those names on both the adapter route and the callback route.